In the Komoot worker's route-point loop, the two scratch Location objects used to measure segment lengths are named `l1` and `l2`. Which one is the previous point and which is the current one is not obvious. They should get descriptive names so the distance calculation reads clearly, with behaviour left exactly as it is.

Right now the loop over `tourData._embedded?.coordinates?.items` reuses two `Location(GPS_PROVIDER)` instances. When `point` is non-null, `l1` gets the previous `point`'s latitude and longitude (falling back to 0.0), and `l2` gets the current item's `lat`/`lng`. `distanceTo` then yields the segment length, which the comment above ties to `distance` and the running `factDistance`. The names `l1` and `l2` say nothing about that ordering, so you have to read the `apply` blocks to work out which is which. I'm renaming them to `previousLocation` and `currentLocation`, which match the comment's wording of "from the previous point".

This is a pure rename. I'm keeping the two reused instances rather than allocating fresh Locations per point, because that reuse is deliberate and avoids allocation inside the loop. Nothing else references these locals, so no other code changes. Distances should still come out as 0, segment length and running total, unchanged.